The coupon list observer in the payment callbacks no longer matches the code it calls. It still talks to the coupon adapter through a generic items API, and it uses Kotlin's Intrinsics null checks while the sibling payment observers are moving to the project's own null-check helper. The observer should fill the adapter through its coupon-list API and check that same list for emptiness. It should use the same null-check helper as its siblings so the payment callbacks build and behave consistently.

The observer checks the fragment parameter for null and, on Success, clears the fragment's promoCodes, asserts the resource data is non-null and appends it. It then hands the list to the adapter through setItems and reads adapter.items to decide whether emptyText is shown (0, VISIBLE) or hidden (8, GONE), asserting the binding is non-null on each path. I need the adapter handoff and the emptiness check to go through setPromoCodes and the adapter's promoCodes field. The check has to read the same list the adapter just received, or the empty-state text can disagree with what is displayed. The Kotlin Intrinsics calls become the j helper: j.e for the "this$0" parameter check and j.c for the data and binding checks. That matches PackListObserver, CourseListObserver, PaymentMessageObserver and CouponResultObserver. The Intrinsics import then goes, and the comment that still says setItems should probably be updated.

I keep clearing promoCodes before addAll, so a repeated Success still replaces the coupons rather than duplicating them. Non-Success resources stay ignored. I still need to confirm that the adapter's setPromoCodes and promoCodes exist and hold the list passed in, and that j.c throws on null the way checkNotNull did. A test should show that a Success with an empty list makes emptyText visible, a non-empty list hides it, two Successes in a row leave no duplicates, and null data fails the non-null check.